The public method `getErfordelicheEinritte` on the order checkers has a typo in its name. The correct German is "Erforderliche". It should be renamed to `getErforderlicheEinritte` throughout: in `AOrdenChecker`, every subclass override, every caller, and the comments that mention it. That makes the API readable and searchable.

`AOrdenChecker` declares `getErfordelicheEinritte(int, int, int)`. It is public and returns the number of required points. Subclasses like `CheckKolumbusorden` and `CheckSternDesHochmeisters` override it with `@Override`. For Reych 0, `CheckSternDesHochmeisters` returns 44 when `stufe > 0` and 22 otherwise. For other Reyche it delegates to `super`. Base-class helpers such as the section-count logic and the per-Reych loop also call it. The name is simply misspelled, and the misspelling has spread into comments, including the note in `STUFEN_NAMEN` that ties the 22/44 thresholds to this method.

I'll rename it in one step across the base class, all overrides, all callers and the comments. Keeping a deprecated alias would leave two entry points, and a subclass could override the wrong one without the compiler noticing. Renaming everything at once also means any override I miss fails to compile because of `@Override`. I still need to search the whole project for callers outside the checker classes, such as UI or adapter code. There is no behaviour change, so the existing tests for the required counts (22/44, `STUFEN[stufe]`, `count1`/`count2`) only need to call the new name.